The frozen-frame feature in the magnifier has gaps. A long press on the live preview should freeze the picture, and a long press on the frozen photo should bring the live view back. Neither works today. The first frozen frame also does not always show whole and centred in the preview, and after the rotate button turns it, it may not fit either. On top of that, the row of controls shown while frozen should stay within the screen width. Users expect a frozen frame to show in full and the gesture to work both ways, and tests should guard all of this.

Right now ZoomController handles pinch, drag and tap, and its update() copies the user's matrix straight into imageMatrix. That makes the fit depend entirely on PhotoPreview setting a scale from getMinimalScale(). That scale is computed right when the photo is shown. On the very first freeze the container has just come back from GONE and has no size yet, so the minimal scale is probably computed against zero and the frame lands off-centre or the wrong size. The zoom getter reads only MSCALE_X, which is wrong once the matrix is rotated. That likely also spoils the turned frame.

My plan is to give update() a base transform: scale the unturned drawable so its height matches the view's height, centre it horizontally, then postConcat the user's matrix. A layout-change listener re-runs update() when the view's size changes. In PhotoPreview I move the scale setup into doOnLayout so it runs once the container is measured. Zoom becomes the hypot of MSCALE_X and MSKEW_Y, so rotation doesn't distort it. For the gesture, ZoomController gets an onLongPress callback that is forwarded to PhotoPreview's listener. ControlsGestureController's onLongPress calls that same listener, so one handler toggles freeze in both directions. I prefer this to adding a separate freeze path for the live preview, because it keeps the toggle logic in one place.

Edge cases: a drawable with zero intrinsic height, or a view with zero height, must skip the base rather than divide by zero, leaving the plain matrix.

In this test file I want three things pinned down. First, a long press dispatched as DOWN then UP a second later, with idle() between, freezes on cameraPreview and unfreezes on the photo's image container. Second, the drawn bounds, taken by mapping the drawable's intrinsic rect through imageMatrix, stay inside the view within half a pixel. They should match the view's width or height within a pixel and be centred horizontally. That must hold right after the first freeze and again after clicking rotateButton. Third, while frozen, every visible child of controlsRoot sits within the row's width. I need RectF, MotionEvent and abs imported for these helpers.